Logging out still leaves this device registered for push notifications, because the logout cleanup re-uploads the current FCM token instead of unregistering it. Separately, stopping the tunnel doesn't clear a shown error, since the clear is guarded by the opposite condition. Both should behave correctly.

In the logout cleanup inside MainViewModel, the first step calls container.uploadFcmToken(). That re-registers the device's token with the backend right before we wipe the VPN controller, bootstrap cache and config store. The result is that a logged-out device keeps receiving pushes. What logout needs is the reverse: read the stored token from the "push_token_prefs" SharedPreferences under "fcm_token" and pass it to container.unregisterFcmToken. If no token is stored, there is nothing to unregister, so skip it. This stays inside the existing runCatching, so a failure is logged and doesn't block the UI reset. Those key names probably need checking against wherever the token is written.

In the stop path, the check is `!fromReconnect && error == null`, so clearError() only runs when there is no error to clear. It should be `!= null`. A test should cover both cases. First, logout with a stored token calls unregister and not upload. Second, a non-reconnect stop clears an existing error but leaves it alone on reconnect.